The deposit job tests carry their own wait helper, `within`, which runs the app until a condition holds. Its comment says it matches `AppTestBase.runUntil`, yet it is a second copy with its own loop and deadline. The withdrawal tests reach across into the deposit test class to borrow it. Two helpers doing one job make the tests harder to read and invite drift if one changes. Every test should wait through the shared base-class helper, and no test class should depend on another test class just to wait.

Right now `within` in the deposit test class polls a `BooleanSupplier`. Until the condition is true or roughly 30 seconds of real time pass (measured with `System.nanoTime`), it calls `runFor(100)` and then sleeps 90 ms. It returns the condition's final value. Its javadoc says it is "as AppTestBase.runUntil", which means it duplicates a helper every test class already inherits. It is also public static, and that is the only reason the withdrawal tests call `DepositJobsTest.within` for the screenshot upload and the wallet-added dialog.

The cause is plain duplication, probably a stopgap written before the base helper could be relied on. I want to delete `within` and call the inherited `runUntil` at each site. Keeping `within` as a thin delegate would leave two names for one operation and keep the cross-class dependency alive, so I won't do that. Moving `within` into the base class makes no sense either, because `runUntil` is already there.

The first edge case is the return value. Most call sites wrap the wait in `assertTrue` with a message, such as the Deposit tab showing its methods, the gift dialog, the unpaid-order offer, the profile prompt and the screenshot upload. They need `runUntil` to return a boolean, and the existing `assertTrue(runUntil(...))` calls in the chart tests suggest it does. Before swapping I still need to check that `runUntil` gives up after about the same bound and returns false rather than throwing. If it threw, the assert messages would no longer be what a failure reports. `lastStarted` ignores the result and reads `found[0]` afterwards, so only the timing matters there. The balance loop in the quick tab stores the result in `shown` and tries up to three times, so it depends on getting false back rather than an exception. `submit::isEnabled` is a method reference, and it still fits the supplier type `runUntil` takes, which I should confirm is the same functional shape.

A second point is pacing. `within` sleeps 90 ms of real time between 100 ms steps of the app, which lets background work on real threads catch up. If `runUntil` paces differently, waits that lean on network or upload threads, like the proof screenshot or the gift's "shown" report, could behave differently. That needs a look rather than an assumption.

Other places have to move at the same time. Once `within` is gone, the two withdrawal calls to `DepositJobsTest.within` must become `runUntil` or they will not compile. The rewards tests use a bare `until` helper. Moving them onto the shared `waitUntil` with a message keeps the suite consistent in how it states what it waited for. The chart tests spell out `org.robolectric.shadows.ShadowDialog` in full everywhere, and importing it once is the same kind of tidying. I should also search the rest of the project for any other caller of `within` before deleting it.

No new test is needed, because the existing tests are the check. Every assertion that wrapped `within` must still pass on `runUntil` with its message intact. The gift dialog, the reported gift showing, the unpaid recharge dialog, the profile prompt, the uploaded screenshot in both the deposit and withdrawal flows, and the new USD250 balance after retries must all still be observed in time. A failure in any of them would most likely point to a timing difference between the two helpers rather than an app change.